Swipe-back in SwipeBackLayout misbehaves around nested ViewPagers. A ViewPager that sits deeper in the hierarchy is not reliably found under the finger, so swipes meant for the pager can start a swipe-back. The pager list can also hold stale or duplicate entries after relayout. And touches the layout does not consume are routed oddly. Swipe-back should yield to whichever ViewPager is actually under the finger, across any number of layouts.

The lookup that finds the ViewPager under a touch calls `getHitRect` and tests `ev.x`/`ev.y` against it. A hit rect is in the coordinates of the pager's direct parent, while the event's x/y are relative to this layout. For a pager nested more than one level deep the two don't match, so the check misses or hits the wrong area. I'll take each pager's screen position from `getLocationOnScreen`, build a rect of its width and height, and test `ev.rawX`/`ev.rawY`. This stays correct at any depth, which translating through each parent by hand would not reliably do.

Next, the layout-change branch calls `collectViewPagers` into the existing `viewPagers` list without clearing it first. Each layout change therefore appends duplicates and keeps pagers that have since been removed, so I'll clear the list before collecting. Finally, the fall-through branches in `onTouchEvent` return `super.onInterceptTouchEvent(ev)`, which is the wrong callback for that path. They should return `super.onTouchEvent(ev)`. Tests should cover a pager nested under an offset container, where a horizontal drag inside it must not trigger swipe-back, and repeated layouts, after which the list must not grow.